The comment tests point to planning labels: the class comment says "issue 10: F1 … F2", and divider comments read "F1" and "F2". These labels mean nothing to someone reading the test file. The comments should describe the screens being tested, not the planning scheme, so the tests stay readable.

The Javadoc on CommentJobsTest says it covers "issue 10: F1 on the goods detail, F2 the all-comments screen". Two divider comments split the tests, one marked F1 before commentOnTheDetail and one marked F2 before allCommentsFromTheLinkWriteReplyAndLike. These are internal tracking codes. Once the issue numbering is forgotten they tell a reader nothing, and they can drift from whatever they first pointed to. The test names already say which screen each test covers. So I'll rewrite the class comment to name the goods detail and the all-comments screen directly, and remove the two dividers instead of renaming them.

Behaviour doesn't change. Only comments are touched, and the assertions, such as the check that the next screen is LoginActivity, stay the same. Other test files probably use the same F-codes and need a look for consistency. No new test is needed, and the existing ones should pass unchanged.